The date-list loop in the alarm statistics service steps forward a day using a bare millisecond literal. That magic number is hard to read and can drift from the project's shared day-length definition. The step should use the module's common day-in-milliseconds definition, with no change in behaviour.

In PodAlarmStatisticalServiceImpl, the loop that builds dateList adds 86400000L to time on each pass, then formats the new Date with DateUtil.formatDate. The comment says only the day label matters, so a fixed 24-hour step is fine. The problem is only readability and duplication. The pod module probably already has PodConstant.DAY_MSECOND for this value, so I will import PodConstant and use that constant rather than add a new local one. No other file needs to change.

Before switching, I need to check that DAY_MSECOND equals 86400000 and is a long, or at least widens cleanly when added to time, so there is no int overflow or change in value. The tail handling after the loop stays as it is. A test should build a date range across several days and confirm the produced dateList matches the output from before the change.